The profile edit form's binding base class is awkward for the fragment that hosts it. Its view fields carry names such as firstNameInput, genderRow and ssnInput, but the views they hold are address, contact, shipping and direct-deposit inputs. The binding subclass and the fragment therefore read in a misleading way; for example, addressLine1Listener reads from firstNameInput. The view model field is publicly writable, and the class offers no standard way to inflate the layout. Fields should be named for the views they actually hold, the view model should be readable but not writable by callers, and the fragment should be able to inflate the form directly.

Right now EditProfileBinding2 is an abstract ViewDataBinding. It takes about two dozen views through its constructor and assigns each one to a public final field. The field names do not describe the views. The subclass ProfileEditBinding has inverse listeners called addressLine1Listener, stateListener, zipListener, cityListener and shippingAddressLine1Listener, and they read text from firstNameInput, middleNameInput, lastNameInput, stateInput and zipInput. The same kind of mismatch runs through the containers: the row for direct deposit is called countryRow, and the section is called employmentRow. Anyone reading the fragment or the binding has to translate every name before it makes sense. The viewModel field is also public and mutable, even though setViewModel is the intended way to set it. The class also has no inflate entry point, so the fragment cannot get the binding the way other screens get theirs.

My fix is to rename the fields so each name matches the view it holds: addressLine1, addressLine2, city, email, phone, zip, the shipping fields, emailContainer, phoneContainer, directDepositContainer, directDepositSection, shippingStateSpinner and saveButton. The types stay as they are. The constructor keeps its parameter order and its parameter names, so the subclass's super call stays the same. Only the assignments change, and each now targets the renamed field. I could rename the parameters as well, but Java callers only depend on position, so keeping the signature minimises churn. The fields that were already named sensibly keep their names, including phoneRow, nameRow, raceRow, zipRow, emailRow, ethnicityRow, stateSpinner, scrollView and the layouts.

For the view model, I make the field protected and add a public getter. ProfileEditBinding is a subclass and reads viewModel directly inside its listeners, so protected access still serves it. Any other code outside the app.databinding package that assigns viewModel directly will stop compiling. I still need to check for such callers and route them through setViewModel. This follows the pattern used by the other binding bases, such as PrescriptionSavingsBaseBinding and FragmentDependentDetailsBinding, which expose a getter next to the abstract setter.

For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_edit_profile. To support it I import LayoutInflater, ViewGroup, DataBindingUtil and the app's R. DataBindingUtil.inflate is generic and returns the binding registered for that layout. If the class registered for fragment_edit_profile is not a subclass of EditProfileBinding2, the call fails with a cast error at runtime rather than at compile time. I need to confirm the layout maps to ProfileEditBinding.

The renames ripple outward. Every inverse listener in ProfileEditBinding has to point at the new names. That class's imports are also being moved to the androidx adapter classes and SupportUtils. The edit profile fragment switches its import from EditProfileBinding to EditProfileBinding2 and uses the extension helpers from app.core and profile. Any remaining reference to an old name, such as firstNameInput or submitButton, will fail to compile, so the build itself will find the stragglers. The comments inside the constructor still mention zip, gender and state pickers, and they should be reread against the new names.

A test should inflate fragment_edit_profile through the new entry point and check that the result is non-null and an EditProfileBinding2. It should type text into addressLine1 and check that profileFields on the view model receives it through the matching listener, and do the same for at least one shipping field. It should also check that getViewModel returns the instance passed to setViewModel.